The ad manager builds its debug log messages even when debug logging is off. On init it assembles a long configuration summary of every ad ID plus the screen size. The banner and info-stream paths build messages from the container's size. In every case the text is built first, and only then is `LogConfig.isDebugLog` checked. Release builds therefore do string work on every ad call for nothing. These messages should only be built when debug logging is enabled. When logging is on, each message's text and tag must stay exactly as they are today.

Right now each debug log in this class follows the same shape. A local such as `message`, `heightMessage` or `sizeMessage` is built from an interpolated string, and then `LogConfig.isDebugLog` guards the `Logger.t(TAG).d(...)` call. The config summary after the screen metrics are read joins `adAppId`, `adAppName`, all the slot IDs, `screenWidth` and `screenHeight`. `loadBannerAd` logs `adContainer.height`, and `showInforStreamAd` logs the height and then the width and height. The guard protects only the call, not the string, so the interpolation runs whether or not anything is printed. That is the whole problem, and it is the same pattern in `AdManager`, `MotivationalVideoAdListener`, `AdPriceTotalCountManager` and the privacy init code, so I am fixing them all in the same way.

The least invasive fix is to put the string template directly in the guarded `d(...)` call and drop the temporary locals. Kotlin evaluates the argument only when the branch runs. I could keep each local and just move it inside the `if`, but that adds a name for a value used once. A lambda-based lazy logger would need a new helper, and the existing `Logger` API may not support one, so that still needs a check. Inlining matches how the other files are being changed, and it keeps every call site readable.

The risk is changing the text. Each literal has to be carried over exactly, including the double space in "loadBannerAd:  " and the trailing spaces in the info-stream messages. The tags "BannerAd" and "InforStreamAd" and the class `TAG` must stay the same. Nothing in these templates has side effects; they only read fields and view sizes. So skipping them changes no behaviour beyond logging, and the order relative to `createAdNative` stays as it is. A test should check two things. With debug logging on, each of these paths emits the same strings under the same tags. With it off, nothing is logged at all.